The adapter classes carry misleading names. The one that renders channel rows is called ProgrammeAdapter, and the one that drives the category strip is called ChannelListAdapter. Typealiases currently paper over the mismatch. Give both classes names that say what they render, so readers stop confusing the two.

Right now ProgrammeAdapter is the channel list adapter. It handles the selection payload, headerFormatter and progressFunc. ChannelListAdapter backs the category strip through selectItem and its labelFormatter. A typealias file maps ChannelAdapter and CategoryAdapter onto those classes, so some code uses the honest names and some uses the misleading ones. That split invites mistakes. Keeping the aliases as the only fix would leave the class names themselves wrong in Java code such as ClickListener, LongClickListener and ActivityAction, which can't see Kotlin typealiases anyway. So I'm renaming the classes outright, including their constructors and javadoc, and dropping the aliases.

After the rename, every reference has to move with it. That covers the extension functions in this file (channels, refresh, positionOf), the ones elsewhere (refreshPrograms, indexOf, prefetchImages), the listener casts and their local variable names, and the imports that used to point at the alias package. I still need to search the rest of the project for leftover uses of the old names. Behaviour shouldn't change. The main check is a clean build, plus existing tests that exercise category selection and channel clicks.